The Robolectric tests' Javadoc and inline comments still carry short tags like "A7", "A9", "A22", "A1", "A6" and "A29" in front of what each test covers. These tags point into a numbering that isn't explained anywhere a reader of the tests would look, so they mean nothing to someone opening the file. The comments should describe the behaviour in plain words, without these labels, and otherwise say exactly what they say now. This affects CloudLoginTest and the other test classes that use the same tags. No test behaviour should change.

In CloudLoginTest, the class Javadoc opens with "A7:" and cites "(A9)" and "(A22)" inline. In the test body, three comments begin with "A9 over the cloud:", "A22 over the cloud:" and "A9 after the app is left". The sentences already describe the behaviour fully. The cloud profile logs in through the XMPP stub, goes on over the peer-to-peer channel, and gets keypad and sensor changes pushed to home. The cameras screen follows NEXT and PREV. After a logout and a new login, home follows the panel again. The labels add nothing a reader can resolve, so I'll drop them rather than explain them or link them to some catalogue.

Where a tag began the sentence, I recapitalise what follows: "Over the cloud: a change…", "After the app is left…", "A cloud profile…". In the camera comment the colon after "Over the cloud" would read awkwardly once the tag is gone, so I turn it into a comma. The parenthetical "(A9)" and "(A22)" in the Javadoc just disappear, and I make sure the punctuation around them still reads cleanly. I leave code, assertions and waits alone. This is comment-only.

The same tags show up in other test classes. The push-registration Javadoc starts with "A29:". StartAndLoginTest uses "A1:" and "A6:" in its class comment and "A6 after a new start" on a test method. Those get the same treatment, so no stray tags are left anywhere. I'll search the test tree for the pattern of a capital A followed by digits in comments to catch the rest. No new test is needed. The existing suite should still pass unchanged, and that confirms nothing but comments moved.